Several account tests repeat the same six-line walk from the dashboard, through an account's details and the "manage account" screen, to one of its menu entries. Each copy must be kept in step by hand. The walk should live in one shared place so tests state only which account and which entry they need.

Today the statements test opens the dashboard and taps the savings account's shown IBAN. It starts the details screen as a FragmentHostActivity from the next started intent and taps "manage_account_label". It then starts ManageAccountActivity the same way and taps "manage_account_statements_menu". The proof-of-account, savings-goal and chequebook tests repeat these steps almost word for word. They differ only in the account type ("current" or "savings") and the menu key. So the navigation is duplicated, and any change to the flow would have to be made in every test.

I am putting the walk on the Dashboard test object as manageAccount(type, menu), since that object already has open, click, waitFor, start, nextStarted and shownIban. The helper keeps the intermediate activities to itself because no caller uses them afterwards. The statements test still starts its own FragmentHostActivity for the statements screen, so it keeps that import and drops only ManageAccountActivity. The tests must still reach the same screens and make the same assertions as before.